On the renew-password screen, the PIN entry fields act up once the screen has been set up more than once, for example after the view is recreated or the setup runs again. Typing a digit can fire the input handling several times, and the stored lists of PIN fields can end up with stale or misplaced entries. The PIN built from the entered digits can also carry leftover characters from an earlier attempt whenever something other than the delete key or back press triggers a rebuild. Repeated setups and rebuilds should behave exactly like the first one, so the submitted PIN is always just the digits currently in the fields.

The fragment itself serves as the TextWatcher for every PIN box. `setUpPinEntries` and `setUpRepeatPinEntries` go through the children of `digitsWrapper` and `repeatDigitsWrapper`. For each ConstraintLayout child they take its first EditText, `add(i, ...)` it into `pinEditArray` or `repeatPinArray`, and attach `this` with `addTextChangedListener`. Neither function empties its list first. The second time either one runs, `add(i, ...)` inserts new entries in front of the old ones instead of replacing them, so the list grows and keeps the stale entries after the new ones. If the EditText instances survive, `this` also gets registered a second time, so one keystroke runs `onTextChanged`/`afterTextChanged` twice.

`generatePinFromMail` appends each non-empty field to `fromEmail`. The existing comment says it depends on the DEL handler and the back-press observer to reset `fromEmail` beforehand. Any other path into the function stacks the new digits on top of the previous PIN.

My fix is to make each function start from a clean state. Both setup functions clear their list before the loop. Before attaching the listener, they call `removeTextChangedListener(this)`, which does nothing when `this` isn't registered, so a watcher can never be added twice. `generatePinFromMail` resets `fromEmail` to an empty string at its start, and I'll reword the comment so it no longer describes an obligation on the caller. The DEL and back-press resets can stay, since they are now redundant but harmless. I'd rather not swap `add(i, ...)` for a plain `add`, because the comments say the position is meant to be the child index. Note that with a cleared list, `add(i, ...)` only works if every earlier child was a ConstraintLayout with an EditText first; otherwise it throws. That risk existed before this change too.

Tests should run setup twice and then check three things: each list's size matches the number of fields, each entry is the EditText at its child index, and one typed character fires the watcher once. Another test should call `generatePinFromMail` twice with no reset between calls and get the same PIN back both times.